The manager dialog opened from a call through the main-module bridge still takes contributor records, but the dialog now lists manager items. The bridge's `showManagerDialog` should accept and forward the manager list so the call screen can open the dialog with the right data.

Right now `MainModuleBridgeImpl.showManagerDialog` takes a `List<ContributeInfo>` and hands it to `new ManagerDialog(activity).setData(...)`. `ManagerDialog.setData` now expects a `List<ManagerItem>` from `lib.model.data.domain.entity` and renders each item's nickname under the other user's nickname. The bridge signature no longer matches and won't compile. The fix is to retype the parameter to `List<ManagerItem>` and swap the import. That beats converting contributor records inside the bridge, because the dialog is about managers, not contributions, and a conversion layer would only hide the mismatch.

The `MainModuleBridge` interface declaration and every caller that passes contributors also need updating. That is probably the call screen, which still needs a look. I'll keep the parameter name `mCallContributes` for now to limit churn. A test should check that a null list or a null user still shows the dialog without crashing, and that each item's nickname appears in order.